In OfflineLogin, the package-private method that stores the server ID is named isBooleanField. The name suggests a boolean check, not a setter, so the javadoc has to warn readers "despite its name". Give it a name that says what it does, so its callers read correctly.

Right now OfflineLogin's isBooleanField(String) returns void and just calls setValue(SERVER_ID_KEY, serverId). loadByServerId and deleteByServerId call it on a blank pattern object before matching on SERVER_ID_KEY. OfflineLoginUploader calls it to stamp the current session name onto a new login, next to setUserId and setLoginId. The only thing wrong is the name. It reads like a predicate, and the javadoc has to apologise for it. I'm renaming it to setServerId, which fits the sibling setters, and trimming the javadoc so it no longer says "despite its name".

This is a pure rename with no change in behaviour. Keeping a deprecated alias isn't worth it because the method is package-private. Every caller has to be updated in the same change, or the build breaks. That means the two static helpers here and the uploader, and I still need to grep for any other uses in the package, including tests. No new test is needed beyond the existing ones compiling and passing. At most, one check that loadByServerId still finds rows saved through the uploader path.